When a PDF is protected by a password and the user enters the right one on the password screen, the import goes on, but the password screen stays open instead of closing. The user is left on a screen that has nothing more to do and must leave it by hand. Once the correct password is given and the import is underway, the password screen should close by itself.

In PdfPasswordActivity, after the user accepts the password, the code sets importing, shows a progress message and sets an OnDismissListener on progressDialog that calls finish(). It then calls importPdf with an onSchedule callback that removes that listener. The comment explains why: so that the final dismissal does not call finish() a second time. The effect is the opposite of what the screen needs. When the import is scheduled, the listener is cleared first, so the later dismissal of the progress message no longer ends the activity, and the screen stays open after a correct password.

I will pass onSchedule = null and keep the dismiss listener. The import probably hides the progress message once it is scheduled, or when it cannot go on, and that dismissal then calls finish(). I drop the concern about a second finish() rather than guarding it another way, because nothing else in this flow seems to call finish() after the dismissal. That still needs a look in importPdf. The comment should say plainly that dismissing the progress message ends the activity and that the import is what hides it. I should also check that the path where the import cannot go on really dismisses the dialog, so the screen does not hang there either.

In PdfPasswordTest, enterPassword should return the activity it builds, using setup().get(). After the correct password and the third import run, the test should wait until screen.isFinishing is true, and only then wait for the "Submitting locked.pdf" notification. That pins down both faults: the password is used to open the PDF, and the screen closes afterwards.